Image downloads are recorded as successful in the "YokaSP" preferences even when the server replies with a non-200 status, so callers go on to treat a missing or bad file as ready. Separately, when the target file or the response content cannot be opened, the copy step fails with a null dereference instead of quietly copying nothing. Both failures should be handled cleanly and reported correctly.

In downloadImage the flag stored under filePath is false only when an exception reaches the catch block, and true otherwise. A reply other than 200 takes no branch at all, so nothing is thrown and the flag ends up true. The simplest fix that keeps the single failure path is to throw an IOException carrying the status code in an else branch. The existing catch then records false, and I avoid writing the preference twice. The comment above the method needs updating so it names the non-200 case. In the copy loop above, fos and is are probably left null when opening the file or getting the entity content fails. The loop then calls is.read or fos.write on null, and that NullPointerException escapes the IOException catch. Guarding the whole copy block on both being non-null matches the intent that there is nothing to copy. The later consumeContent call stays outside the guard, so the connection is still released.

A test should check three cases. A 404 response leaves the flag false. A 200 response with a body leaves it true and writes the bytes. A null stream or an unopenable file does not throw. Callers that read the flag probably deserve a look too.